The Day 7 gold ring in the challenge progress grid is driven by a flag named `isDay7ConvergenceCheck`. The name suggests some convergence check. What it actually means is that the user committed to continue to Day 7 and that day is not completed yet. Anyone reading the grid code or the cell background builder could misunderstand when the ring appears. The name and its comment should say what the condition is. Behaviour and appearance stay exactly the same.

Today, when the grid builds each cell, it sets `isDay7ConvergenceCheck` to true under three conditions: `dayNo` is 7, `committedToDay7` holds, and the status is neither "completed_today" nor "completed_past". That flag goes into `buildCellBackground`. There, an amber stroke (#F59E0B) wins for milestones, and the gold stroke (#F5A623) is used only otherwise. The inline comment already says "when the user committed to continue to it and it isn't completed yet". The variable name and the comment near the stroke, which says "gold ring for the Day 7 check", are the parts that drift from that meaning.

I'm renaming the local variable and the method parameter together to `isCommittedDay7`, and rewording the stroke comment to "gold ring for the committed Day 7". I'm keeping the boolean parameter and not splitting the logic into a helper. The condition is small, and its one caller is right there. This is purely a naming fix, so the condition, colours, stroke width and milestone priority all stay as they are. `buildCellBackground` is private, so the rename can't reach callers outside the class. I should still search the class for any other call sites or stray references to the old name. Nothing new needs testing. An existing test, if there is one, should still show three things: Day 7 with the commitment and not completed gets the gold stroke, a milestone cell keeps the amber stroke, and a completed Day 7 gets no gold ring.